FloatingPermissionCallback still implements the project's own Mapper interface and returns VoidResult.INSTANCE. The callers it is handed to are moving to the standard Kotlin function types. It should be usable wherever a one-argument Kotlin function is expected and hand back the standard Kotlin unit value. Until then it cannot be passed to those callers.

Today the class implements app.function.Mapper and picks its behaviour by type. Type 0 reads a Boolean, builds an intent for RecordAudioRequestActivity with the new-task flag and the enter-voice extra, then starts it. Any other type takes a Throwable and clears driveController on the call state if one exists. Both branches return VoidResult.INSTANCE. Other callback classes in the project are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this one needs to match. If it does not, code that expects a Function1 probably cannot accept it.

The smallest fix is to implement Function1 and return Unit.INSTANCE. I keep the switch on type and the side effects exactly as they are. I could wrap the old class in an adapter, but that would keep two unit types alive, so I won't. I still need to check that the method is named invoke, as Function1 requires, and whether any caller still casts to Mapper. A test should confirm that both branches return Unit.INSTANCE, that type 0 starts the activity with the extra, and that a failure with a null call state does not crash.